Our RecyclerView screens call the quick-adapter library through single-letter methods such as U and Z, whose purpose is unclear from the name alone. The hairstyle grid and the other list screens should use the library's descriptive calls for replacing data and handling item taps. Behaviour must not change, only become readable and consistent.

Today loadStyles switches on styleType (0 to 5), wraps the matching hairstyle array with Arrays.asList and hands it to adapter.U. The setup code registers taps with adapter.Z(this::onItemClick). From how these are used, U replaces the adapter's whole data set and Z installs the item click listener. Other screens follow the same pattern, along with R for the empty view, f for appending data, and an interface d_2 whose callback is b. None of these names say what they do.

I'll switch every call to the library's named BaseQuickAdapter methods rather than wrap the odd names in local helpers, which would only hide them. I need to confirm the library version on the classpath exposes setList and setOnItemClickListener with the same meaning. In particular, U must replace data and not append, since f separately maps to addData. I'll also check that OnlyImgAdapter overrides nothing under the old names. The onItemClick reference must fit the listener's (adapter, view, position) signature. A test should pin down three things: each flag shows exactly its array, a re-load replaces the grid rather than growing it, and a tap reaches onItemClick.